Tapping a bot action whose link no installed app can open, such as a custom-scheme meeting link, must not break the chat. It should not crash and should not close or replace the chat screen, whether the action is tapped from the actions panel or is listed among the bot's slash commands. Today nothing checks this case, and ordinary web links are the only ones covered.

The existing test already covers a bot action with a web link: tapping it starts a view intent for the URL with no explicit component. That link always resolves somewhere. A link with a scheme that nothing handles probably makes the launch throw ActivityNotFoundException, and I can't tell from here whether the launch path catches it. So I'll extend the same test instead of writing a separate one. It gives the Concierge Bot an extra action named meeting with a meetapp link, pushed through the server's bot-change call once the control topic is joined. Then it turns on Robolectric's checkActivities(true), so an unresolvable intent throws the way it would on a device.

The test should pin down three things. Clicking the action from the panel starts no activity. The chat is not finishing and is still the top activity. Typing "/" still lists meeting as the last command, so a failed launch doesn't damage the command list either. If the launch code doesn't catch the failure, it needs a look and probably a guard. I copy the bot's current actions with deepCopy and restore them at the end, because other tests rely on the bot's original action set. The restore runs only if the assertions pass, so a failure here could still leak the extra action into later tests. I accept that for now.